SystemServiceBean and JvmBean each share one static SimpleDateFormat across all threads. That formatter isn't thread-safe, so concurrent formatting of update times can produce garbled or wrong timestamps. The timestamp output should stay correct under concurrent use and keep the same pattern.

SystemServiceBean keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SSS". The setter that rewrites updateTime probably formats through it. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting at once can corrupt each other's output. I could wrap each use in synchronized, or create a new formatter per call. Commons-lang's FastDateFormat is simpler: it's immutable and meant to be shared. Swapping the field type to FastDateFormat.getInstance with the same pattern keeps the output identical, and the format calls stay source-compatible. If this bean ever parses with the field, that call needs a look, because FastDateFormat in commons-lang 2 doesn't parse.

JvmBean has the same static date format, so it gets the same swap. Its static DecimalFormat is shared the same way, so it becomes a per-thread instance. That instance uses Locale.ROOT symbols with NaN and Infinity spelled the way Double.parseDouble reads them. Without that, a zero max, or a locale with a comma decimal separator, breaks the parse round trip. A test should pin down that a zero max gives Infinity and NaN percents and that toString still prints.